The distributor Home test repeats by hand the same "wait for the Sync data card, then settle" steps that the shared fast-order test helpers already perform inside syncCatalogue. If that wait ever changes, the copies can drift apart. The test should reuse a single shared wait so both places stay in step.

HomeDistributorFragmentTest currently waits until a view with the text "Sync data" appears, fails with the screen dump if it never does, and then settles for 500. Only after that does it assert that both server counts read "0". The syncCatalogue helper in the fastorder helpers opens with exactly the same two steps, but it then goes on to tap "Sync data" and wait for "Up to date". The test cannot call syncCatalogue itself, because it has to check the counts before the tap.

So I'm splitting the waiting half out into its own AppSession extension, awaitDistributorCard. syncCatalogue will call it, and the test will import it and call it in place of its inline copy. The behaviour stays the same: same text, same check, same settle. The test's assertion that the counts are "0" before syncing, and everything it does after tapping, are untouched. Any other tests that copy this wait probably deserve a look too.